The screen on/off monitor only remembers whether it is registered, not which context it registered with. Unregistering with a different context goes wrong, and registering with a new context is silently ignored. It should stay tied to the context that actually registered it. The camera buttons, in the notification and in the float ball menu, also need test coverage.

Today `ScreenStateMonitor` keeps a plain `registered` flag. `unregister` calls `unregisterReceiver` on whatever context it is handed, even if the receiver went in through another one. A second `register` with a different context is skipped. I am switching the flag to the registered context itself. Registering with the same context does nothing, and unregistering only releases the receiver when the context matches. Listeners are still cleared either way.

The test helper `RecordDevice.tearDown` currently calls `unregister(app())` unconditionally. Once the monitor is keyed by context, that call no longer fits. The registration probably comes from whichever component owns it, such as the camera preview path, so teardown should not unregister on its behalf. Robolectric probably hands each test a fresh application, so a stale context from an earlier test would not block a new registration. That still needs a look. The tests should pin down that tapping the camera button in `RecordServiceTest`, and menu entry 1 in `FloatBallTest`, leaves `FloatWindowManager` showing. They also need the renamed `showPreview` in `FloatWindowManagerTest`.